The hand-written Moshi response adapters import Moshi's internal Util class under the alias JsonErrors. Readers then see JsonErrors.unexpectedNull and JsonErrors.missingProperty and may assume a project-owned error helper exists, when none does. The alias hides where these calls really come from. Every adapter should refer to the Moshi helper by its real name, with no change to behaviour. That includes the live list, my-page, OAuth, resume, pairing and generic data responses.

In this adapter, fromJson reads four keys. If result is present but null, it throws unexpectedNull at once. If code, serverTime or status is null, it throws unexpectedNull on the spot. If those three are absent, they keep the defaults already on the object. If result is absent, missingProperty is thrown after the object has been read. All of these throws go through com.squareup.moshi.internal.Util imported as JsonErrors. The alias is the only problem. It makes the helpers look like our own error utility. Someone searching for JsonErrors finds no declaration, and someone searching for usages of Util misses these call sites.

I could write a small project-owned wrapper around the helpers instead. That would add indirection and still rest on Moshi internals, so I am not doing it. Importing Util by its plain name and calling Util.unexpectedNull and Util.missingProperty is the most direct fix. The arguments stay exactly as they are: property name, JSON name and reader. Even the generic adapter keeps passing "data_" and "data" separately. The same swap has to happen in every adapter that uses the alias, and I still need to check the other files for any remaining JsonErrors references, because the build will not fail on a file I miss that keeps its own alias import. The behaviour does not change. A test should confirm that a null code still throws, that a missing result still throws missingProperty, and that absent optional keys keep their defaults.